In the widget configuration screen, the listener that receives the preview's text colour pick is named as if it handled the background colour. Its Javadoc says the same. Anyone reading the configure code is misled about what the colour picker changes. The naming and documentation should describe the text colour. Behaviour must not change.

Today ConfigureClickListener opens a ColorPickerDialog seeded with titleView's current text colour. It hands the result to configure.backColorListener. MusicAppWidgetConfigure declares that field as an OnColorSelectedListener and assigns it a ConfigureColorListener in onCreate. The class comment says the pick goes to backColorListener. Everything about this path concerns the font colour, and ConfigureColorListener probably applies the pick to the preview text, though I still need to check it. Only the name says "back", and bgAlphaSeek sits right beside it, which invites the mix-up. So I rename the field to fontColorListener, not reword the comment alone.

The rename is purely cosmetic. The field stays package-visible and still holds a ConfigureColorListener, and the click handler still seeds the dialog from titleView. I need to search the project for any other use of backColorListener, or the build breaks. A test only needs to confirm that clicking still opens the picker with the current text colour and delivers the pick to the same listener.